The DAO implementations are generic over their entity and id types, yet several overrides still cast their already-typed parameters, for example (Episode) on an Episode or (Integer) on an Integer. Some also copy the argument into an extra local such as file1, aion or ss. These casts do nothing and clutter the save, update, delete and lookup methods. They also suggest that other types could arrive, which the signatures no longer allow. I want the overrides to use their typed parameters directly, with no change to SQL, row handling or return values, so the data access code is easier to read.

In the files DAO, save, update and delete each take an Episode but immediately cast it to Episode, and save and update give it a second name, file1. save runs the INSERT with file1's fields, reads max(idFile), sets the id on file1 (0 if the cursor has no first row), closes the cursor and returns file1. update runs the UPDATE keyed on file1.getId() and returns the original parameter. Both names refer to the same object, so this is merely confusing. delete casts object to Episode as file, turns on foreign_keys, deletes by id and passes object to super.delete. The casts are left over from a looser, probably Object- or Serializable-typed signature and have no effect now.

The fix is to drop the casts and the aliases and use the parameter directly. In delete I rename the parameter to file so the body reads the same, and pass file to super.delete, which is the same reference as before. I'm not adding null checks or reworking the max(idFile) id lookup. That is a separate behaviour question, and this change should be purely mechanical. The same cleanup belongs in the sibling DAOs: GenreDaoImpl's save and its loop, which can iterate as Genre instead of Object, SourceDao's insert, getById, update and deleteById, and ShareServerDaoImpl's findById, save, update, delete and deleteById. ShareServerDaoImpl's findById comment about ClassCastException no longer applies once the cast goes, so I remove it. Other DAOs probably have similar casts, and I still need to check them.

Since behaviour must be identical, existing tests should pass unchanged. Still, a test is worth having that pins save returning the same instance with its id set to the new max idFile. It should also cover update returning its argument, and delete removing the row.